When the web screen opens a link whose query string contains another full address, such as a login page with a "next" parameter, the page that loads is cut short after the embedded address's scheme. Such links should load exactly as given, so redirects after login keep working.

WebActivity normalises the incoming url. When it starts with "http://" or "https://", ignoring case, it splits the string on "://" and rebuilds it as the scheme plus sArray[1]. With an unlimited split, a url that carries a second "://" inside its query produces three pieces. Only the middle piece is kept, so everything from the nested scheme separator onward is dropped. Capping the split at two pieces makes sArray[1] the whole rest of the url after the first separator. The length check and the rebuild stay as they are, and plain urls come out the same as before. I prefer this to rewriting the normalisation, because it keeps the existing lowercasing of the scheme and does not touch the other branches.

The same fix belongs in both the http and the https branch. The test should go through PageJumpUtils.jumpToH5Web with an https url whose query holds another https address. It should then start WebActivity from the captured intent and check that the WebView's last loaded url equals the input exactly.